The order-commit screen's delivery-time wheel drops the last time slot. Row 0 is the fixed "40分钟内送达" entry, so every later slot sits one row down, and the wheel reports one row too few. Users cannot pick the final time. Separately, each request URL is hard-coded with its own host and scheme here and across many other screens, so switching servers means editing every call. I want one shared base address for all requests and a wheel that offers every slot.

Today minus_select and commitOrder each build a full literal URL, and other activities do the same with a mix of hosts and of http and https. Nothing keeps them in step. I am routing every request through one shared base constant, Domain.DOMAIN from the Util package, and appending only the controller path such as "payapp/minus_select". This keeps the server-side route visible at each call site, which a single URL-building helper would hide. The catch is that the constant must carry the scheme, the host and the "index.php/" prefix with a trailing slash, or every joined path breaks. Because the old literals disagree on host and scheme, unifying them is a real behaviour change for some screens, and I need to confirm the chosen server answers all of these routes. Other activities get the same edit, and any remaining literal still needs a search.

In TimeAdapter, the wheel shows list.get(i-1) and listend.get(i-1) for row i when i > 0, but getItemsCount returns list.size(). The wheel therefore stops one short, and the entry at list.size()-1 never appears. Returning list.size() + 1 fixes this and stays in bounds, because the highest row, list.size(), reads index list.size()-1. It still assumes listend is at least as long as list, which I should check. I should also check that whatever reads the chosen wheel position subtracts one before indexing the lists. A test should pin down that the count is list.size() + 1 and that the last row shows the last slot. It should cover the empty list, where only the fixed row remains.